Video pages can load twice or get out of step when a new page load starts before the previous one has finished, for example when the user swipes fast or a refresh comes in while paging. Only one video-list load should run at a time, so pages stay in order and none is skipped or duplicated.

Right now queryVideos launches a coroutine on Dispatchers.IO and fires the request straight away. It picks the category endpoint when the category id is non-empty and the recommendation endpoint otherwise. The onPageChangeCallback probably triggers more loads as the user nears the end, so several calls can overlap. Each one reads and advances shared state such as currentPageNo, which means two concurrent runs can ask for the same page or handle results out of order.

I want the loads to run one after another without rewriting the body. The plan is a kotlinx Mutex held by the view model, with the whole coroutine body wrapped in withLock. A simple boolean "loading" flag would drop extra requests instead of queuing them, and a refresh could be lost. A Mutex suspends the coroutine rather than blocking an IO thread, and it releases the lock on cancellation or exception, so one failed load does not stall the later ones. A test should fire queryVideos several times quickly and check that page numbers move forward strictly in order with no duplicates.